In the video stitching screen, moving a clip down or up reorders the list, but each row's video player keeps its old position. After a reorder, the players act on the wrong clip. Every row's player should be updated with its new place after a move, so that playback matches what the user sees.

The stitching list is backed by VideoStitchingRVAdapter. Each ViewHolder has a videoPlayer that carries a play position, read through getPlayPosition(). When the move_down_tv control on a row is tapped, the clips swap in the list. Probably only the moved rows are notified, or the player's position is set only when the holder is first bound. Either way, the player's stored position can keep pointing at the old index while the row shows a different clip. The fix is to refresh the play position for every row touched by the move, and the binding step is the natural place to do it. A move can shift more than one row, so setting a single row in the click handler is not enough.

The existing MediaToolsJobsTest job already picks two videos into the stitch screen. I extend it: tap move_down_tv on row 0, let the UI idle briefly, then check for positions 0 and 1 that findViewHolderForAdapterPosition(i).videoPlayer.getPlayPosition() equals i. After that, the test continues to export, so the reorder must not break the flow to VideoWorkActivity2. The edge cases that still need a look are moving the last row down and the first row up.